In the weight screen, the page-change listener on the view pager can be null when it is registered, and it may be lost when the fragment goes to the background and comes back. Page switching should keep updating the screen after the fragment resumes.

When the fragment sets up its views, it attaches `pageChangeListener` to `viewPager` right after wiring the toolbar navigation. Nothing in that code makes sure the field has a value first. If it is still null at that point, the pager gets nothing useful, and page changes stop reaching the fragment. There is also no re-registration later. So if the pager's listeners get cleared while the fragment is stopped, probably through view recreation or the adapter, the listener never comes back.

I'll create a `PageChangeListener(this)` lazily right before `addOnPageChangeListener`, so the field is never null when passed. Then I'll override `onStart` to call `removeOnPageChangeListener` and then add it again. Removing first keeps repeated starts from stacking duplicate callbacks, which would fire the handler several times per swipe. A test should confirm that one swipe after a stop/start cycle calls the handler exactly once.